When the simulated app run opens the system share sheet, the driver treats the chooser like any other started activity. It pauses and stops the current screen instead of saying what was shared. The share action should instead print the text being shared and keep the app on the same screen, so share flows can be followed and checked.

The driver takes the next started intent from the top activity's shadow. If the intent names a component in another package, it prints a "leaves the app" line. Otherwise it pauses and stops the top screen's controller and moves on. A share sheet intent has the ACTION_CHOOSER action and probably no component, so it lands in the in-app branch. The current screen gets torn down, and nothing says what the user shared. I'll check the chooser action first, ahead of the component test. From the chooser I'll pull the wrapped intent in EXTRA_INTENT and print its EXTRA_TEXT. Then I'll leave the screen stack alone, as the leaving-the-app branch does.

This assumes every chooser carries a wrapped intent. If one arrives without it, the getStringExtra call throws a null pointer exception. That is acceptable for now, because the app's share flows are what build the chooser. The new ShareTest reads the shared text from the chooser the same way, and the driver output should match what it asserts.